The static handlers behind the screen's background polls have names that contradict what they do. onHeartbeatSuccess actually resets the device for missing credentials, onManifestUnchanged does the same, and onPaired and onStatusActive are really the pairing poll and the status check themselves. Anyone reading the task dispatch tables or a log trail is misled about why a reset happened. The screen-status check also borrows the manifest check's interval, so the two cannot be tuned apart. I want every handler's name to say what it does, and the status check to have its own interval.

The companion object of StateManager holds static entry points that the small Runnable wrappers call. StateManagerIntTask switches on an index to pick one of them. StateManagerMixedTask does the same for three executors that take a token, two of which also take a Runnable. Each handler first checks isGenerationActive(gen) and then usually calls fullReset with a reason string. The bodies and the reason strings agree with the comments above them, for example "Heartbeat posts: credentials missing (IntTask 3), 401 (IntTask 4)". The names are what is wrong. onHeartbeatSuccess resets with "missing_credentials", onHeartbeatFailure with "heartbeat_401", onPairingCodeExpired handles the 401 path, and onAuthExpired is specifically the status check's 401.

The cause is naming, not logic, so I leave every body alone and rename each handler after the condition that triggers it. The heartbeat pair becomes onHeartbeatCredentialsMissing and onHeartbeatUnauthorized. The manifest pair becomes onManifestCredentialsMissing and onManifestUnauthorized. The pairing pair becomes onPairingUnauthorized and onPairingTokenMissing. The status pair becomes onStatusUnauthorized and onStatusTokenMissing. The two MixedTask executors become pollPairing and checkScreenStatus, matching the apiClient calls they wrap. I keep onManifestChanged and onScreenRemoved because those names are already accurate. I considered rewriting the bodies to fit the old names, or renumbering the dispatch indices, but either would change behaviour to protect misleading labels. Renaming keeps the index-to-reason mapping exactly as it is.

The second problem is the status check. Both the first post and the repost inside the executor use MANIFEST_CHECK_INTERVAL_MS, which ties screen-removal detection to the manifest cadence. I introduce STATUS_CHECK_INTERVAL_MS and use it in both places. The comment there says a removed screen is detected up to 60 s late. The new constant has to be defined so that this statement still holds, or the comment has to be updated with it. I also still need to check whether anything else reads MANIFEST_CHECK_INTERVAL_MS expecting it to govern the status poll.

Because these are @JvmStatic functions called from Java, the callers must change at the same time. StateManagerIntTask's cases 3, 4, 6 through 9 and 11, plus its default branch, need the new names. The comment about indices above 11 landing in the default handler must name onStatusTokenMissing. StateManagerMixedTask needs pollPairing for case 1 and checkScreenStatus for its default branch. Anything else that creates these tasks by index keeps working, since the indices do not move. I still need to search the project for other direct references to the old names, in code, tests or log filters.

The defaults are an edge case worth keeping in mind. Any IntTask index above 11 falls into onStatusTokenMissing, and any MixedTask index other than 0 or 1 runs checkScreenStatus. The renames keep those fallbacks pointing at the same behaviour. The generation guard also stays in place in every handler. A stale post from an earlier generation therefore remains a no-op, and the status check does not reschedule itself once its generation is gone.

A test should pin down the dispatch table. For each IntTask index from 3 to 12, running the task against an active generation should call fullReset with the reason string that belongs to that poll. For example, 3 should give "missing_credentials", 4 "heartbeat_401", 8 "auth_expired" and 11 "status_401", while 5 should trigger onReloadDisplay. The same run against an inactive generation should do nothing. For the status check, a test should confirm that the first post and every repost use the status interval rather than the manifest one.